Tests that open a screen currently decide its load is done by waiting for that screen's progress dialog to close. This reaches into activity internals and can pass before every reply has landed. Tests should wait until all pending network answers have actually reached their screens.

Today the helper that opens D28_Activity, and the line-setting test on D_SettingLineActivity, both poll mRoundProgressDialog.isShowing() until it turns false. That ties the tests to a field inside each activity. It also assumes the dialog closes exactly when the reply has been handled. It does not prove that every outstanding request has finished. The base class already has a more reliable signal. Its @After hook counts the entries in the handlers' RUNNING/running sets, and a request stays in those sets until its finish message has run. So I'll turn that count into a reusable landed() helper built on waitUntil. The @After hook calls it, and these tests call it in place of the dialog polls.

Calling landed() after btn_confirm waits for the refused request too, so the following idle(1000) and isFinishing check still stand. In the other suites, DriverTest and ActivityJoinTest swap their dialog polls the same way. ActivityJoinTest's timed settle() calls become idle(), and once no caller uses settle() I delete it. GroupTest drops its trailing dialog wait, which the @After hook covers now, and it waits on the tags preference instead of a fixed delay. The tests should show that the screens' data is present once landed() returns.